When a cutover project is auto-created from a list of cut types, the TYPE_ID sent in each type element is effectively thrown away. The created batch detail always gets CUTOVER_TYPE 441, whatever type was requested. The project's MODIFY_OP is filled from the same int parameter, so today that column carries the caller's staff id under a misleading name. The detail should carry the cut type that was requested, and the project's modifier should still be the staff member who made it. Downstream handling depends on the detail having the right cut type.

Today addProjInfoByCutType takes one int, typeId, and writes it only into the project's MODIFY_OP. The detail insert hard-codes 441 for CUTOVER_TYPE. In CutOverProcess.createProjInfoByCutTypeProcess, the TYPE_ID attribute is parsed only to check that it is a number, and staffid is what gets passed as that int. So the existing javadoc ("写入工程的MODIFY_OP") was accurate. The parameter is misnamed, and the requested type never reaches the database.

I'd rather not reinterpret the single int as the type, because then MODIFY_OP would get the cut type instead of a person. The fix is to separate the two values. I'll add a staffId parameter to the CutOverDao interface and to the Oracle implementation. staffId goes into the project insert's MODIFY_OP slot, and typeId goes into the detail's CUTOVER_TYPE. Nothing changes for SERIAL 1 or the 160001 state. In the process class I'll keep the parsed TYPE_ID and pass it along with staffid. Each type element in the loop then produces a detail of its own type. The interface javadoc and the @see references need the new signature. Any other implementors or callers of the interface probably need a look too, since the signature change will break them.

A test should create a project with a type other than 441, such as 431. It should then check that CUT_BATCH_DETAIL.CUTOVER_TYPE for the returned DETAIL_ID is 431, and that CUT_PROJ.MODIFY_OP for the returned PROJ_ID is the test staff's id. Checking both columns pins down the parameter order, so the two ints can't be silently swapped.